Across the codebase, config.ConfigWrapper is imported under the misleading alias LoginForm. Injected fields, constructor parameters and function parameters are then typed as LoginForm even though the type has nothing to do with login forms. That confuses readers. The type should appear everywhere under its real name.

In this fragment, ConfigWrapper is imported with "as LoginForm", and the injected configWrapper field is declared as LoginForm. The same alias appears in the initializers, the activities, the web view client, the URL builders, the providers module and the Uri.Builder extension. The alias changes no behaviour, because Kotlin resolves it to config.ConfigWrapper. But the name suggests a login UI type, which misleads anyone reading the injection points. I am dropping the alias and using the plain import wherever it occurs, instead of renaming the class itself. The class name is already accurate, and renaming it would ripple much further.

Other aliases in this file, such as ResourceHost for MessageLineBinder, are left for now so the change stays focused. Each file that uses the LoginForm alias can change independently, because an import alias only applies within its own file, and I should search the project for any remaining occurrences. Dagger bindings target ConfigWrapper, so injection is unaffected. A compiling build is the real check.